The authentication module exposes the implementation class for applying a restored session as public, so other modules can build it directly instead of going through the use case interface. Only the interfaces should be visible outside the module, and every result should promise just success or failure, not a stray value.

ApplyRestoredSessionUseCaseImpl is declared public even though callers only need ApplyRestoredSessionUseCase, which lets other modules depend on the concrete class and its constructor taking SessionRepository and a CoroutineDispatcher. Making it internal keeps wiring inside the module. Any outside construction or outside tests will then stop compiling, so dependency setup probably needs a look, but that is the point. The related contracts are moving to plain Unit results too: SeedTokensUseCase now returns Result<Unit>, and TempLegacyTokenBootstrapUseCase returns nothing.

Inside apply, the runCatching block is an if/else. The save branch calls saveSession, and the null branch reads the current session, which probably yields a value. Leaving the lambda's type to inference ties the result to whatever the branches produce. I pin it as runCatching<Unit> so the block always matches Result<Unit> and any value read is dropped. The behaviour stays the same: exceptions still become Result.failure, and a null session never writes. Tests should check that a non-null session is saved, that a null session causes no write, and that a throwing repository returns a failure.